The ranking panel in the horizontal live room and the horizontal push-stream screen still uses the old in-app rank fragment. That fragment does not know which room it is ranking. Ranking now lives in the stream module, and its fragment needs the room id so it can load that room's lists. Both hosts should show the module's ranking for the current room.

HorRankFragment is a broadcast-driven FrameLayout. On its first broadcast it builds a RankFragment lazily and commits it into the host activity. It passes only two flags, true/false for HorLiveActivity and true/true for HorPushStreamActivity. I am switching the import to the stream module's RankFragment, whose newInstance also takes a room id. The rank container in that module probably fetches per room through its own API, so the id has to reach the fragment when it is created. I don't want it looked up later.

Each host gets the id differently. In the live room I ask HorLiveActivity for it through getRoomId(). For the push-stream host I am reading it from the triggering intent's "hor_rank_room_id" extra and not adding a getter there. That means whoever sends the broadcast must include the extra, and that sender still needs a look. If the extra is missing, the fragment gets null, and because rankFragment is already assigned, later broadcasts won't rebuild it. The same is true of the existing isFinishing skip. A test should check that each host hands the correct room id to newInstance and that the flags are unchanged.